On the stock treasure card screen, the swipe directions no longer match the buttons. The save button throws a card to the right and the delete button throws it to the left. The swipe handling still treats a left swipe as a collect and an up swipe as a dislike. As a result, saves and dislikes can be recorded against the wrong action. A clue dismissed on its detail page can also leave later swipes unrecorded. Right should mean collect and left should mean dislike on both the old and the new treasure screens, including throws triggered after returning from the detail page.

In `onSwiped`, the card's fate depends on `swipeEnabled` and the direction. With the flag on, a LEFT swipe collects the stock by code, subject to the `maxCollect` cap. An UP swipe adds the bean to `pendingList`, which `refreshTask` submits every 3 s. With the flag off, which is the path `onActivityResult` uses, only a LEFT swipe bumps `collectedCount` and turns `swipeEnabled` back on. Any other direction leaves the flag false. The companion `NewStockTreasureActivity` compares against raw 4 and 1, which are `ItemTouchHelper.LEFT` and `UP`, so both screens share the stale LEFT=save, UP=delete scheme. The buttons now throw RIGHT for save and LEFT for delete, so the handlers have to follow.

I could add a translation layer from button to direction. The simpler fix is to make the handlers read the real `ItemTouchHelper` constants. Collecting moves to RIGHT and queuing dislikes moves to LEFT. The flag-off branch should also test RIGHT, since that is what the save throw produces. In the other activity I will replace 4 and 1 with named constants so the same mistake is harder to repeat.

The type "1" result is the risky case. Today it sets `swipeEnabled` false before the delayed throw. If that throw goes anywhere but the collecting direction, the flag-off branch does nothing and the flag stays false. Every later user swipe would then take the counter-only path and skip `treasureList`, `stockCodes` and `pendingList`. A dismissal from the detail page is really just a dislike. So I will stop clearing the flag for type "1", let its LEFT throw go through the normal path, and have the bean queued like any other dislike. After that, only type "2" throws with the flag off, and its throw must be RIGHT so the flag comes back on. I still need to confirm the direction that path and the button handlers actually pass. I also need to check that the callback's allowed swipe directions include RIGHT and LEFT.

The comments around both branches and in `onActivityResult` need rewording to match. A test should check four things. A RIGHT swipe with the flag on collects, stops at `maxCollect`, and never double-counts a code. A LEFT swipe lands in `pendingList`. A type "1" result with a matching top id queues the bean and leaves `swipeEnabled` true. A type "2" result increments only the counter and restores the flag.